Searching the left tree fails on a tree built from dynamic data where several rows sit at the top level under a root with id "0". Searching for an existing node such as "Mugs" should find it and move the focus there, the same as on other trees.

When several rows have parent 0, the tree builder probably puts them under a root with id "0". That root carries display text but no long text. The left search appears to match nodes on their long text. So it probably trips over the root's missing long text, through a null or an early stop, before it reaches the real rows underneath. Trees with a single real root never hit this, which is likely why the existing search tests pass. I would rather make the search fall back to the node's plain text when long text is absent than invent a long text for the root inside the builder. The fallback covers any node without long text, and it leaves the builder's output alone for other users. I still need to check that matching on the root's text cannot cause an unwanted hit, and that search next/before keep working.

For the test, I extend the existing search test in TreeJobsTest with a case labelled T3. It declares a small entity with number, name and parent, and saves two rows with parent 0. It builds the tree with SimpleDynamicTreeBuilder into a fresh view, runs leftSearch for "Mugs", and asserts that the focus node id is "31".